In the programme guide, a channel's cards drift away from the time bar whenever that channel has gaps between programmes. Only the first card is placed by its start time, and every later card follows straight on from the one before. Each programme card should sit under its own start time, with any gap between programmes left as empty space, so the guide reads correctly.

Right now each card's width is `minutes * slotWidth() / SLOT_MINUTES`. Its `marginStart` is the offset from midnight for position 0 and zero for everything after. That works only if programmes run back to back. When one ends at 07:00 and the next starts at 12:00, the second card butts against the first and lands five hours early on the time bar. Per-card margins would still pile up rounding drift. So I'll add one helper, `at`, that maps a time to pixels from the midnight of the first item's start. Width becomes `at(end) - at(start)`, kept at least 1. The margin becomes `at(start)` minus the previous item's `at(end)`, or minus nothing for the first card. Every edge then comes from absolute positions, so integer truncation never accumulates. Overlapping programmes would give a negative margin, which probably needs a look. A null start or end probably falls back to whatever `minutesBetween` returns for null.

For the test, today's data gets real gaps. After each drag, every card's left edge should line up with its start time's column on the time bar. The swipe helper moves into the shared test utilities so this test can use it.